The tab setup in the carpool list screen, and similar list checks across the order center, rely on an unclear helper call, g_2.b, to decide whether a list has items. Readers cannot tell what it checks. The check should read plainly as "not null and not empty", with no change in behaviour.

In setupTabs, the branch that sets hasTabs to true, copies tabList.first().tabCode into searchKeyword and refreshes the manager only runs when g_2.b(tabList) passes. The name says nothing. From how the callers use it (calling first(), get(0) or !! on the list right after), it is probably a null-and-empty guard. The same call appears in many places in the order center, so I want to use one well-named utility everywhere. I'll use CollectionUtils.isNotEmpty from the same utilcode package rather than write a local helper or inline null and isEmpty checks. It is null-safe, so callers that pass nullable lists keep working.

The risk is a small difference in meaning. If g_2.b treats some case differently, such as null, an empty list or a non-list argument, the tab branch and the first() call would behave differently. I still need to confirm that. A test should cover three cases: an empty or null tabList leaves hasTabs unset and does not refresh, and a non-empty list sets hasTabs, uses the first tabCode and refreshes. Every other caller switches the same way, with a single import change except where the call is fully qualified. Some code comments still mention g_2.b and need a look.